The profile page test only checks that tapping the header's right button starts some activity. It does not confirm that this opens a one-to-one personal letter conversation with the profile's user. The test should pin that down so a wrong target or wrong recipient gets caught.

ProfileTest currently clicks header_right and asserts only that getNextStartedActivity returns a non-null Intent. Any activity with any extras would pass. The real intent of that button is to start a private letter with the user being viewed. A regression that opened the wrong screen, or built a group conversation, or addressed the wrong member, would go unnoticed.

I'll keep the existing flow and tighten the assertions on the captured Intent rather than restructuring the test. First, the component class name must be PersonalLetterListActivity. Second, the serialized PLMessage under the "pl_group" extra must have type 1, which I take to be the one-to-one kind. Third, the first member must have id 2, which I expect is the user this page was opened for in setup; I still need to confirm that. This requires importing PLMessage and PersonalLetterListActivity. Nearby tests are also being extended to check settings switches and the class contact tree.